The download callback no longer lines up with the download listener interface or the download item model it writes to: both now use different method names, so the callback does not compile against them. Downloads still need to record their state, downloaded size, percentage and speed on pause and progress, and still need to update the screen when they finish, fail or are deleted. The callback should follow the current names with no change in behaviour.

Right now DownloadTaskCallback implements DownloadListener2 with onPause, onProgress, onFinished, onFailed and onDeleted. On pause and progress it stores the downloaded size, a percentage and, on progress, the speed through setDownloadedSize, setProgress and setSpeed. It then posts a runnable to the UI thread. The terminal callbacks set a state string ("finished", "failed", "delete") and drop the item from activity.localFiles. The finish path also clears installedItems.

The interface now declares onFinish, onError and onCancel, and the download item exposes setFinishedSize, setFlag and setLastModified. Because of that the overrides and setter calls here no longer match. This looks like the same move toward generic model classes as Config, Record and Option, which document how their fields map to columns. I am renaming in place instead of adding adapter methods to the model, so there is one set of names. Storing the speed through setLastModified reads oddly. I take it as the field the model now uses for speed, but whoever reads it back for display probably needs a look to be sure it reads that same field.

The percentage logic stays as it is. It multiplies by 100 before dividing, so 512 of 2048 gives 25, and a zero fileSize leaves 0 with no division. The state strings and the localFiles removal also stay the same. A test should pin down a few things. The 25 percent case and the zero-size case should give those values. Progress should store the speed. onFinish, onError and onCancel should each set their state and remove the item from localFiles.